Some action callbacks cast their receivers to the wrong types. Closing a logical voice session by id expects a playback command handler. The object that actually does this holds the session repository and an optional error listener. Opening an Up Next episode on tap, and showing a screen, are also tied to the player-specific host rather than the general host. Each callback should accept the object it is really given, so these actions stop depending on the wrong classes.

Today the play-on-tap branch checks whether the host activity is a `PlayerHost`. If it is, it calls `PlayerHost.openEpisode` with `SourceView.UP_NEXT` and the podcast uuid. Kind 20 casts its receiver to `PlaybackCommandHandler` and then, under the registry's lock, removes the key "logical:" plus the id. Kind 23 casts to `PlayerHost` and then to `MainActivity`. The session close only needs the session repository (`playbackController`) and an optional `ErrorListener`, so the receiver becomes a small `SessionCloser` holding those two fields. The episode-opening and screen paths switch to `Host`, and `Host.openEpisode` is used. `SourceView` now implements `EpisodeSource`, so `UP_NEXT` can probably be passed where `openEpisode` expects a source. I keep the local variable names so the bodies stay unchanged and the edit stays narrow.

The behaviour should not move. A host activity that is not a `Host` still yields null and nothing opens. Kind 23 still fails with ClassCastException when the receiver is not a `MainActivity`. Whatever builds the kind 20 lambda still needs a look, because it must now pass a `SessionCloser`. Tests should cover several cases. Closing "abc" removes "logical:abc", and an absent key changes nothing. Play-on-tap opens the episode from `UP_NEXT`. Kind 23 opens the screen on a `MainActivity`.